The Robolectric job tests can only check that the app reaches the login screen. Nothing yet shows that a seeded employee can actually log in and land on the main dashboard. Tests need a reusable way to get a logged-in session so later scenarios can build on it.

JobSupport already gives tests launch(), pass(), next(), start(), settle() and toast(). The existing account test launches the app, waits 1500 ms for the splash screen to finish, and asserts that LoginActivity comes next. Any test that needs an authenticated user would have to repeat the same steps inline: wait past the splash, fill in the form, tap, wait. I want one shared helper on JobSupport, loginAs(phone). It returns the activity that opens after login, so each test stays short and the login flow is defined in one place. Filling the real form through the views (et_account, et_pass, tv_login) exercises the real presenter path instead of faking the login state. The password is fixed to 123456, on the assumption that seeded accounts use it. That assumption probably needs checking against the seed data.

After performClick, settle() must drain the looper so the async login and navigation finish before next() reads the started intent. The new test in AccountJobsTest should check two things. The returned activity must be MainActivity, and WrapperApplication.isLogin() must be true, so that the session state is checked and not only the navigation.